The survey screen calls the map and snackbar objects through single-letter methods such as a() and a(3). It is unclear what these mean, and they do not read as the public Maps or Snackbar API. The screen should use the documented calls so that it builds cleanly and can be understood.

The marker handling removes any previous marker with marker.a() before adding a new one. The camera moves through googleMap.a(CameraUpdateFactory.newLatLng(latLng)) unless the state was restored. The empty-state snackbar is shown with snackbar.a() and dismissed in dismissSnackbar with snackbar.a(3). These names say nothing about intent, and probably do not resolve against the library classes the project builds with. The constant 3 in particular has no clear meaning. The context makes the intent plain: remove the old marker, move the camera to the location, show the snackbar, and dismiss it from its action. So I use Marker.remove(), GoogleMap.moveCamera(), Snackbar.show() and Snackbar.dismiss().

The same kind of cleanup is going on elsewhere: enqueue in the activity fragment, TemporalAdjusters.previousOrSame, and DateTimeFormatter.ofLocalizedDate. Other leftovers probably deserve a search. Behaviour should stay as it is. A test should check three things: only one marker exists after repeated location updates, the camera does not move when restoredFromState is set, and tapping the dismiss action hides the snackbar.